The ViewBinding classes keep the views that carry click listeners in fields with opaque names such as view7f0a01cb, view7f0a01ce and view2131362251. Nothing in these names says which view is meant. In ShopListActivity's binding, two such fields sit side by side, and telling the back button from the city selector means following the assignments. The fields should be renamed to say which view they hold, consistently across the binding classes, and behaviour should stay the same.

In ShopListActivity_ViewBinding, the constructor looks up R.id.ll_back and R.id.ll_city with findRequiredView. It stores each view in a private field, view7f0a01cb and view7f0a01ce, and attaches a DebouncingOnClickListener that calls onViewClick. unbind() clears the target fields, then sets each stored view's listener to null and nulls the field. These fields exist only so unbind can detach the listeners, and their names carry no meaning. The same id-style name, view7f0a01cb or view2131362251, appears for ll_back in many other binding classes. I'll name each field after the id it holds: llBackView and llCityView. That keeps the tie to the layout id visible, and it gives every ll_back reference one consistent name across files.

The change is purely a rename. Each field keeps its type, View, and stays private. Each field is assigned in the same place in the constructor and cleared in the same order in unbind. It is referenced only inside its own binding class, so nothing outside needs to change. The main edge case is missing a use: every assignment, setOnClickListener(null) call and null-out in unbind has to move together, or the class won't compile. The other binding classes (SpecialOffer, Registered, MyMallPoints, MyPrivateEducation, CourseBooking, FitnessVideoFragment and probably a few more) get the same treatment. A test should confirm that clicks on ll_back and ll_city still reach the handler and that unbind still removes both listeners.